In PastCouponFragment, the doc comment about the page number sent as pageNum sits on the serialutols field rather than on mCurrentPage. IDE hover and generated docs therefore describe the wrong field. The comment should document the page counter it is actually about.

Right now the Javadoc that says the page number is sent as pageNum, starts at 1, goes up only after a page arrives, and is reset to 1 on start and on pull-down is attached to serialutols, a SerialUtils helper. It has nothing to do with paging. The field it clearly means is mCurrentPage, which is declared further down as private int mCurrentPage = 1. The next field is already documented about the loaded pages backing mAdapter, so the paging comments belong in that area.

The fix is to move the comment, unchanged, so it sits directly above mCurrentPage. I am not rewording it, and I am not renaming or reordering any fields, because the text already matches the initial value of 1. The claims about when the counter goes up and when it resets still need a quick check against the load and refresh code, but nothing else in this file has to change for the move. This is documentation only, so there is no behaviour for a test to pin down.